While the main window is busy, the pointer over it still shows the normal cursor, so users get no sign that the app is working. It may also look as if they can keep clicking. For example, over the login view's password field the pointer looks unchanged. Whenever the window is busy, the pointer anywhere over it should show the wait cursor. This should hold even though clicks then no longer reach the controls beneath until the busy state ends.

BusyCursorGlassPane is a StackPane with the style class busy-cursor-glass-pane. It sets Cursor.WAIT on itself and is mouse-transparent so that clicks pass through to the nodes beneath. The scene shows the cursor of the node the pointer picks, or of the nearest parent that has one. A mouse-transparent node is never picked, so the pick goes through to something like the password field. That field's ancestor chain probably does not pass through the glass pane, and then the WAIT cursor never appears. The fix I pick is to make the pane take the mouse by calling setMouseTransparent(false). The other route, setting the cursor on the root or the scene while busy, could still be beaten by a child control with its own cursor. The cost is that clicks no longer reach the controls while busy, and the class comment has to say that now instead of promising pass-through. Whether some caller relies on clicks getting through while busy still needs a look.

The test starts MedicalApp with the "console" property set and looks up the MainPane via .main-pane. On the FX thread it calls setBusy(true) and adds a MOUSE_PRESSED filter on the root that records the intersected node. It waits until the glass pane has a layout height above zero, then clicks where the password field is. It walks from the picked node up through its parents to the first cursor that is set and asserts that it is Cursor.WAIT. This pins down what the user actually sees, not just the glass pane's own property.